After a fold, the diagram sometimes shows faces stacked in the wrong order, as if the layering were worked out before each face knew which side it now shows. Separately, "fit to screen" can pick a scale that leaves the model spilling off one edge, because it favours the scale nearest to 1 rather than one that makes both dimensions fit. Both should be fixed so folded results look right and always fit the view.

In the three places where the fold operations finish moving vertices with GeomUtil.moveVertexToOpposite and mark them movable, the code calls setZvalues before setFacesSide. The z ordering probably depends on which side each face is facing, so it is working from stale side information left over from before the fold. Calling setFacesSide first and then setZvalues lets the layering use the updated sides. I am not changing either method, only their order, in all three spots so the operations stay consistent. I still need to check that setZvalues has no side effect that setFacesSide relies on.

In fitSize the code computes wscale and hscale, then keeps whichever one differs less from 1 and takes 90% of it. For a 200 by 500 bound and a 400 target the comment's example still ends at 0.72, but in general this can choose the larger scale and overflow the other dimension. Taking the smaller of the two scales is the standard fit rule and makes wdif and hdif unnecessary, so I drop them and rewrite the comment. When the scales are equal either branch gives the same result. A test should check that after fitSize the scaled width and height both fit within screensize / screenscale. A second case should use bounds where the old rule picks the larger scale.